The reward view model declares its result and user-info streams as `c_2`, an opaque name that doesn't say what kind of stream they are. Other view models are moving to the real RxJava subject type. This one should do the same, so readers and callers can see these are publish subjects.

Right now `RewardViewModel` imports `io.reactivex.subjects.c_2` and types `resultSubject` as `c_2<ComponentResource<Any>>` and `userInfoSubject` as `c_2<UserInfo>`. Both are built through `WelvaNoUtils.newSubject("create(...)")`. Elsewhere, `BookDetailViewModel`, `GiftWallViewModel` and `CommentViewModel` now use `PublishSubject` in place of `c_2`, so `c_2` is clearly meant to be `PublishSubject`. Keeping the odd alias here would leave this file inconsistent and hard to read. It might also stop compiling if the alias is dropped.

I'll only change the import and the two declared types. I'll keep `WelvaNoUtils.newSubject` as the factory. Switching to `PublishSubject.create()` would be tidier, but I'm not sure the helper returns exactly a `PublishSubject`, so that still needs a look to confirm the declarations type-check. Subscribers to these fields should keep working as before. A compile check plus a test that a value emitted on each subject reaches a subscriber would pin the behaviour down.